On the ringtone detail screen, tapping play does not reliably trigger the "prepared" handling: the play/stop icon and the "ring_tone_play_event" analytics report can be missed. The Java prepared/completion listeners also fail to compile against the detail adapter's view holder. Playback should start cleanly, update the icon, reset it on completion and log analytics.

Right now the detail adapter calls player.prepare() right after setDataSource and only then registers RingtonePreparedListener and RingtoneCompletionListener. Because prepare() is synchronous, the player may already be prepared before any listener exists. Whether onPrepared still reaches a listener registered that late is not something I want to rely on. Registering both listeners first and calling prepare() last removes the ordering question. I keep the synchronous call and its comment rather than switching to prepareAsync, because that would change the threading and error handling around the existing IllegalStateException catch.

The Java listeners read holder.playStopButton as a field and reach the adapter through the holder. From Kotlin those are properties with getters, so I mark playStopButton and a new adapter reference on DetailViewHolder with @JvmField. The listeners still name RingtoneDetailAdapter.ViewHolder, but the inner class is DetailViewHolder, so they need updating along with the analytics accessor. A test should check that onPrepared fires once per play and logs the event, and that completion resets the icon to the play drawable.